Every logging call across the app ends with a stray `new Object[0]` argument. This happens in the chat screen, the message adapters, payment callbacks, location, update checks, the web view, and the Wi-Fi receiver. The empty array adds nothing, makes each log line longer and noisier, and invites copy-paste of the same pattern into new code. I want these calls to read as plain message-only logging, with the same messages going to the same levels (debug, info, error, log, d). The app's behaviour must not change. The cleanup should cover every caller consistently so the pattern stops spreading.

In `TalkActivity`, each `LogUtil.debug` and `LogUtil.info` call builds its message by string concatenation and then passes `new Object[0]` as a second argument. Examples include the RongIM current-user line in `selectVideoDialog`, the inquiry number read from the intent, the remaining consult timestamp, the countdown label text, and the two new-message lines. The other files do the same with `log`, `error`, and `d`. The methods are probably declared as a message followed by varargs. If so, the explicit empty array is exactly what the compiler would supply anyway, and it is pure noise.

I'm dropping the trailing argument at every call site rather than adding a single-argument overload or wrapper. The varargs signature already accepts a bare message, and a new overload would only change which method gets picked without changing behaviour. I still need to confirm in `LogUtil` that every one of these methods really is varargs. If any has a fixed `Object[]` parameter, removing the argument will not compile. Since the files are being touched anyway, I'll also tidy the odd spacing, such as the space before the comma in `sendPrepare` and the missing space after the comma in `onDownloadStart`, where it falls naturally.

There is one edge case to think through. If `LogUtil` treats the message as a format string when args are present and passes it through untouched when they are empty, the output is identical either way, because `new Object[0]` and no args are the same empty array at runtime. Some messages contain user data such as URLs, error text, or `resp.message`, which could carry `%`. That risk exists equally before and after this cleanup, and I'll leave `LogUtil`'s handling as it is. The message strings, log levels, and surrounding logic, including the countdown timer, message adapter updates, and payment result dispatch, stay the same.

Beyond the files listed, other callers across the project probably use the same pattern. I'll search for `new Object[0]` on `LogUtil` calls so that none are missed. A test doesn't add much here, because success mostly means the build compiles. If one exists, it should check that `LogUtil.debug` with only a message produces the same output as before, so that a later overload can't quietly change behaviour.